The online feedback page builds every one of its colors from an empty color string. The affected parts are the rounded background of the feedback input, the question-type row's right-hand text (both before and after a type is picked), the feedback field's hint and text, and the word-count label. Because no real color value is given, the page cannot show the intended look and may fail when it is built. Each of these spots needs a concrete color that matches the neutral grays used elsewhere in the app, so the feedback screen renders reliably and consistently.

Right now every color in `createView` goes through `ColorPalette.instance.toColorInt("")`. The lazy `etFeedbackContentDrawable` builds its rounded background from two copies of that value, and the same empty string feeds the question-type `rightText`, the `onSelect`-style callback that repaints `rightText` after a type is chosen, the content field's `hintTextColor` and `textColor`, and `txtWordNumber`, both at creation and inside the text watcher. I still need to check what `toColorInt` does with an empty string. It probably either throws or falls back to some default. Either way, the screen gets no designed color.

The fix is to give each call a real hex value rather than change `toColorInt` itself. The same empty-string pattern appears across dialogs, chat, and list views that are being filled in alongside this page. In those, #333333 is used for body text, #AAAAAA for hints, and #888888 for secondary labels. I follow that here. The input background and main text get #333333, the hint gets #AAAAAA, and the word counter gets #888888 inside the watcher. Keeping `ColorPalette.instance` as the entry point leaves room for theming later. Swapping in `Color.parseColor` or resource colors would bypass the palette object the rest of the code relies on.

There are a few details to watch. `rightText` ends up with #333333 both as the initial hint state and after selection, so the two states look alike. `txtWordNumber` starts at #333333 but switches to #888888 as soon as the watcher fires. The watcher's `>= 500` branch and its else branch both set #888888, so reaching the 500-character limit set by `InputFilter.LengthFilter(500)` produces no visual change. That deserves a follow-up decision on a distinct limit color rather than being treated as settled. The background drawable also uses #333333 behind #333333 text, which I should verify against the design before finalizing.

For testing, constructing the layout through `createView` should succeed without a parse failure. The content field's hint and text colors should resolve to the stated hex values. Typing into the field should leave `txtWordNumber` at #888888, both below the limit and at it.